The Robolectric start run prints the stack traces of failures the app already handles, such as missing stored settings on a first start or no central host, into the console output. That buries the texts the run exists to show. The traces should go to a log file under target instead, so the run's output stays readable and the traces are still kept for checking.

Start's single test builds MainActivity through Robolectric with setup(), idles the main looper repeatedly, and writes out what the app shows. The app handles some expected failures by printing their stack traces to standard error. These show up in the same output as the results. I want standard error sent to target/start-log.txt through a PrintStream with autoflush on, so the traces are still on disk even if the run ends abruptly. The redirect has to happen before the Application starts its work. Robolectric normally creates the application before the test method runs, so anything printed during that startup would miss the redirect. Marking the class @LazyApplication(LazyLoad.ON) delays the application's creation until the activity is built, and by then standard error already points at the file.

The one-line comment fix in Lotcaster's resetView javadoc, naming onPredictionReady instead of showUserProfile, is a separate tidy-up. A check should confirm that the run's output no longer carries the traces and that target/start-log.txt holds them. It also needs to confirm that the target directory exists when the test starts.